In `MailUtils.sendMail`, the plain-text `SimpleMailMessage` is held in a variable named `mimeMessage`. That suggests a MIME message, which the method does not build, and it will confuse anyone later adding HTML or attachment sending. The variable should be renamed so the name matches what it holds, with no change in behaviour.

Right now `sendMail` builds a `SimpleMailMessage`, sets the sender from `from`, the recipients from `mailVo.getToAccount()`, the subject and the text content, and then hands it to `mailSender.send`. The comment above it already says it sends plain text and lets failures propagate. The only problem is the local variable name `mimeMessage`. That name points to `MimeMessage`, a different type with different capabilities, so a reader could assume multipart or HTML support that isn't there.

I'll rename the variable to `message` everywhere it is used in the method. Every setter call and the `send` call stay the same, so recipients, subject, text and exception propagation don't change. The variable is local, so no other code depends on its name. A test only needs to check that the message reaching `mailSender` still carries the same from, to, subject and text values.